The weight list sorts by date through ValueComparator, but for most sort modes it casts items to WeightRecord. The items being sorted are weight detail records, so sorting by date fails with a cast error. Sorting by date should work for these records.

In ValueComparator, case 2, case 3 and the default branch all cast both objects to WeightRecord, read their date fields, and compare them with z2.c_2.T. The comment says the three branches are identical, so any count other than 0 or 1 sorts by date in the same direction. The list that reaches this comparator probably now holds WeightDetailRecord items, likely tied to the wider weight-screen rework in other files. That makes the WeightRecord cast fail at runtime on any of those branches. The fix is to cast to WeightDetailRecord in all three branches and still read date, which assumes that type has a comparable date field.

I keep the three duplicated branches rather than merging them, so this stays a type change only and the sort direction is unchanged. The removed lines do not reveal what cases 0 and 1 cast to, so those branches still need a check. Any other sites that feed WeightRecord items into this comparator should also be looked at. A test should sort WeightDetailRecord items with counts 2, 3 and an out-of-range value. It should assert the same date ordering in each case and that no ClassCastException is thrown.